The analytics identify step decides whether to tag a login, a registration (native or Facebook) or a logout by switching on bare integers like 201–205. The same numbers are hard-coded in the splash screen's activity-result handling and in the logout path of the user utilities. Nothing ties these numbers to the user account screen that produces them, so a reader can't tell what each one means, and a renumbering would quietly break analytics tagging. The analytics code should name the user-account outcomes it reacts to, so that it is readable and stays in step with the screen that returns them.

In the identify task, two switches run on resultCode. The first one calls Localytics. On 201 and 204 it tags a login (native and Facebook), on 202 and 205 it tags a registration, and on 203 it tags a logout. The second one logs the matching Sailthru Mobile events, with 201 and 204 grouped together and 202 and 205 grouped together. These numbers only mean something because the user account activity returns them, and the splash activity and UserUtils repeat the same literals. That makes a typo or a renumbering easy to miss. The splash activity also uses bare request codes (71, 78, 79).

I'll refer to named result constants on UserAccountActivity: RESULT_USER_LOGGED_IN, RESULT_USER_SIGNED_UP, RESULT_USER_LOGGED_IN_FACEBOOK, RESULT_USER_SIGNED_UP_FACEBOOK and RESULT_USER_LOGGED_OUT. The activity that produces a result is the natural owner of its meaning, so the constants belong there and not in an analytics-local copy. A private copy would just move the duplication somewhere else. Request codes are a different concern, shared across launchers, so they go in a separate RequestCode holder. The constants have to be compile-time int constants, because Java case labels require constant expressions. That rules out an enum unless every caller of setResult changes too. Each constant must keep the current number, because UserUtils passes the logout value through String.valueOf into the identify properties, and the branching has to stay identical.

Other places need the same treatment. SplashActivity's result handling and the UserUtils logout call should use the same constants. UserAccountActivity itself probably still calls setResult with literals and needs to switch over, and the new request codes should be checked against any other startActivityForResult callers. A test should pin each named constant to its current value. It should also confirm that every result code reaches the same Localytics tag and Sailthru event it reaches today, with the Facebook and native variants grouped as before, and that unrelated codes tag nothing.